The global sound on/off switch lives in a static flag called `scalingEnabled` on `ScreenScaler`, next to the real scaling fields. The name is misleading, so anyone reading the audio code or the tests can mistake it for a display setting. The flag should be named for what it controls: whether sound is on.

Today `ScreenScaler.scalingEnabled` defaults to true. `AppConfig.setActivity` loads it from the "SOUND" preference, and `SoundToggleListener` flips it and writes it back. `MenuScreen`, `MusicManager`, `PlayClickListener` and `GameStage` read it to decide whether music plays and whether the tick, power-up, hit, game-over and pickup sounds play. Nothing about scaling depends on it. It sits beside `scaleHeight`, `scaleWidth` and `uiScale`, which makes it read like a layout setting. Moving it to an audio class would be tidier, but renaming it in place to `soundEnabled` keeps every caller's import and the risk small.

Behaviour must not change. The "SOUND" preference key stays as it is so stored user choices still load. The rename touches every reference, including comments in `MenuScreen`, `GameStage` and `MusicManager`. It also reaches the test that checks one press flips the flag exactly once and a second inside tap restores it. That test now asserts on `soundEnabled`. I still need to search the whole project for any other stray reference.